The HomeCardAdapter code has needless noise. The view holder casts every findViewById result explicitly, even though the method is generic. The constructor's listener parameter is named with a single letter, which reads poorly. The wanted outcome is a tidier adapter whose behaviour stays exactly the same.

Today MyViewHolder casts each findViewById call to TextView, ImageView or CardView before assigning it to title, thumbnail, overflow and homeCardView. Since findViewById infers its return type from the assignment target, those casts are redundant, and lint probably flags them. The constructor takes a HomeCardAdapterListener named l and assigns it with this.listener = l. That name is easy to misread as the digit 1 and says nothing about what it holds.

I'll drop the casts and rename the parameter to listener, keeping the this.listener assignment so the field is still set. Relying on generic findViewById probably needs a fairly recent compileSdk or support library, so the build configuration is worth a check. Callers pass the argument by position, so no call sites change. There is no behaviour to test beyond the adapter still compiling and binding views as before.